The method that fetches operators for a country takes an argument called `name`, and its comment suggests that a country name is what gets sent. The value actually identifies a country by id. Callers are easily misled into passing a display name. The parameter and its comment should make it clear that a country id is expected.

Right now getOperatorsByCountryId takes a String called `name` and passes it unchanged as the "country" request parameter on the operators request. The method name already says the operators are looked up by country id. The parameter name and the comment above it both suggest a human-readable name. Anyone reading only the signature could pass a country name, and the lookup would probably come back empty or wrong.

I'm renaming the parameter to countryId and rewriting the comment to say that countryId is sent under the key "country". The other option is to rename the method to match a name-based lookup, but that would contradict what the endpoint expects. It would also force changes at every call site. Since Java callers pass arguments by position, renaming only the parameter changes no behaviour, and no caller needs updating. There is nothing new to test. At most, an existing check that the "country" param carries the passed value still applies.